When the server sends back text that is not valid JSON after the quote and backslash stripping, the response callback throws instead of treating it as a failed response. Malformed replies should be handled like any other non-object response, so the app keeps running and the caller sees an error.

Right now the callback hides the loading circle, strips backslashes and the surrounding quotes from respStr, and hands the result to JsonParser.parse. The safe cast with as? only covers text that parses to something other than a JsonObject. Text that does not parse at all makes parse throw, and that exception escapes invoke. The existing comment also mentions only the non-object case. I also need to check whether a null respStr can make parse throw as well. I can't rule that out from here, so I'll treat it as possible.

I'll wrap the parse in a try that yields null on any Exception. After that, malformed, missing and non-object responses all reach ApiRequests.checkError(respJson) as null. The other option is to validate the text before parsing, but that would mean guessing Gson's rules. Catching Exception broadly is fine because any parse failure means the same thing to the caller. I'll update the comment to match. A test should feed invalid text and null and confirm that no exception escapes and that checkError receives null.